When the app loads a user's data, it fetches the user and homes but never fetches geo-fences. The Home tab therefore cannot show who is at home or away, and it cannot update when someone on another phone enters or leaves a fence. The initial load should also bring in geo-fence data. It must not fail the whole load if that data is unavailable.

Right now the load zips apiService.getUser() and apiService.getHomes() into a Runnable. The Runnable sets the current user on the data manager and the homes on the container, and store() runs it. After that the flow continues from the container's home id. Nothing fills dataManager.getGeoFenceData(), so presence per user starts empty. I want geo-fences to arrive in that same zip so everything is committed together. I wrap the call in optional(..., "geo_fences", state) instead of zipping it directly. That way a failing or unsupported geo-fence endpoint probably gets recorded on the APIMultiRequestState rather than breaking the user and homes load. Because of that, the combiner has to handle a null geoFences and only call setGeoFences when a value came back.

The test should pin down live presence changes, not just the first render. It should log in, have another user send enter and exit requests for fence g1, and wait for the screen order and status labels to change between "At home" and "Away". I'll drop the static "A\nB" and "Away" checks that run right after login. Those labels now depend on geo-fence data, so checking them before any enter/exit would be fragile.